The like/dislike rating card holder is out of step with the other chat message holders. It still imports the image loader from an old package and styles its card through a different helper. It asks about message direction and reaches the application context in other ways than its siblings. It checks for a card image through a helper whose purpose is unclear, and sends replies under an unclear message-type name. It should follow the same conventions as the other holders, so the chat UI builds consistently and stays easy to maintain.

Today `RatingCardHolder2` imports `ImageLoader` from `images` and styles its root with `applyCardStyle`. It passes `isOutgoing()` into `ChatAdapter.bindContent`. It decides whether the card image is visible by calling `com.google.android.gms.internal.auth.a_2.h(message)`, a name that says nothing about what it does. Likes and dislikes are sent with `Message.f_2.WidgetLikeRating`. In the width calculation it calls `InitHelper.resolveApplication()` as a static method. The name-input holder already uses `isOwnMessage()` and `applyRoundedBackground`, and it and its submit listener are being moved to `app.images.ImageLoader` and `Message.Type` in the same effort, so this holder should do the same.

I am making direct replacements, not adding shims for the old names. The image loader import becomes `app.images.ImageLoader`. The card background goes through `applyRoundedBackground(rootLayout, BaseMessageHolder.cornerRadius(), R.attr.siqchat_widget_box)`, so the corner radius comes from the shared base class and is not restated here. Direction comes from `isOwnMessage()`. The application is resolved through `InitHelper.INSTANCE`. The reply type becomes `Message.Type.WidgetLikeRating`; the text and data for thumbs-down (":thumbsdown:", "false") stay as they are. For the image check I read `getMeta().getDisplayCard().getImage()` directly. That chain is only reached after `meta != null` and `meta.getDisplayCard() != null` short-circuit, so a missing meta or display card still just hides the image instead of throwing. The unused `MobilistenInitProvider.a` assignment next to the context lookup is left alone.

Other holders and callers of the old names probably need the same update; I still need to check them. A test should pin down three things. The card image shows only when meta, display card and image URL are all present. A thumbs-down click sends ":thumbsdown:" with data "false" under `Message.Type.WidgetLikeRating`. Binding an own message still passes the correct flag to `bindContent`.